The arm animation code identifies implant types, arm moves and special animations (leap, projectile launcher shots, fan shots) by bare integers such as 1, 4, 5 and 6. The same ids are defined with names in the implant and swing code, so this file silently depends on those numbers never changing. Anyone reading it must already know what "move == 4" or "impl == 3" means. I want the animation code to refer to these ids by their shared names so that it stays correct if the numbering changes and is readable on its own. Behaviour must not change.

Many branches in this file are driven by a raw integer. `start` treats move 6 as the leap, 7 and 8 as the launcher shot and its fan variant, 0 to 5 as client-side arm moves, and 4 as the both-arms slam. The remote-play path switches on 0–2 for the mantis cuts, 3 for the punch, 4 for the slam swing and 5 for the monowire whip, picking a sound for each. `pose` and the overlay code compare the implant type against 1 for gorilla, 2 for mantis, 3 for monowire and 4 for the launcher. `move` splits the cuts from the swings with `move <= 2` and indexes `SWINGS` with `move - 3`. None of these numbers is defined here. They mirror ids that `ArmImplants` and `ArmSwing` already own, and nothing ties the two together, so the copies can drift apart.

I'll replace each literal with the matching named id. That means `ArmImplants.ANIM_LEAP`, `ANIM_PLS`, `ANIM_PLS_FAN` and `ANIM_CLIENT_MAX` for the animation ids, `TYPE_GORILLA`, `TYPE_MANTIS`, `TYPE_MONOWIRE` and `TYPE_LAUNCHER` for implant types, and `ArmSwing.KESA`, `YOKO`, `KIRI_AGE`, `PUNCH`, `SLAM` and `WHIP` for moves. The charge threshold for the arc flicker becomes `GORILLA_MAX_CHARGE`. I'm not adding a local enum or a private table of constants, because that would just create a third copy of the ids. Referencing the owners directly is the only way to get a single source of truth. No other file should need edits, assuming those names already exist with the values I expect. I still need to confirm each one against its current literal, because a mismatch would change behaviour quietly.

The switch cases put a constraint on the constants. Case labels have to be compile-time constants, so `ArmSwing.KESA` and the others must be `static final int` fields with constant initializers. If any of them is computed, the code won't compile. I need to check that before relying on them.

Some of the logic depends on the ordering of the ids, not just their values, and the names don't fully hide that. The mantis-swing pitch still uses `0.05f * move`, so it assumes the cut ids start at 0. `move <= ArmSwing.KIRI_AGE` assumes all cuts come before the swings, and `CUTS[move]` indexes by the raw move. `move - ArmSwing.PUNCH` assumes punch, slam and whip are contiguous and start the `SWINGS` table. The whip overlay still reads `SWING_SPEED[2]` literally, which only lines up if whip is two past punch. The tremble scaling keeps `Math.min(charge, 5) / 5f` as literals, unlike the flicker check that now uses `GORILLA_MAX_CHARGE`. I'll keep those lines as they are so behaviour stays identical, but they still encode the numbering and are worth a note.

The range check `move >= 0 && move <= ANIM_CLIENT_MAX` only keeps its meaning if that constant is 5. The leap and launcher branches are tested before it, so their ids can be any value outside 0 to `ANIM_CLIENT_MAX` without being caught by the range. The early exit in `pose`, which skips entities with no recorded animation unless they have gorilla arms, depends on `TYPE_GORILLA` being 1 as before.

For tests, the useful thing to pin down is that the named ids keep the values this code assumes. KESA, YOKO and KIRI_AGE should be 0, 1 and 2. PUNCH, SLAM and WHIP should be 3, 4 and 5, `ANIM_CLIENT_MAX` should equal WHIP, and the leap and launcher ids should fall outside that range. A small test calling `start` with the slam id should show both hands set, and one with the fan launcher id should set `plsFan`. That guards the ordering assumptions that the names alone don't enforce.